The socket helper class is hard to read because many of its names say nothing about what they hold: a one-letter field for the Message returned by the socket getter, fields called `result` and `s_result` for the start of a server reply, a misspelled `sockec` address, a `len2` counter, and request-header parameters with odd prefixes and casing. The field `result` also shares its name with an unrelated local flag in the connect code. I'd like these renamed to describe their purpose, so the receive and header logic can be followed and reviewed safely. Behaviour must not change.

The class wraps one socket. The connect method builds an InetSocketAddress from m_IP and m_Port, stores it in a local named `sockec`, and waits up to 10000 ms on m_sockRef.connect. The getter beneath it fills a single reused Message field named `m`: obj gets the socket and arg1 gets 0, or arg1 gets INVALID_SOCKET when there is no socket. The receive routine allocates myBuffer once, copies the start of the reply into a 32-byte field named `result`, checks for an OK, MP or DATA prefix, turns that into a String field `s_result`, splits on spaces to read the announced length, and then loops on nonBlockingRecv until theResult reaches recvLen, counting down a local `len2`. makeHttpRequestHeader takes `_developerNodePath`, `c_ip` and `Port` and builds the request lines.

None of this is wrong in behaviour; the problem is the names. `m` tells a reader nothing at the field declaration or in the getter body. `result` is especially misleading: the connect method uses a local boolean also called `result` for its success flag, so in one file the same word means a success flag in one place and a byte array of reply header bytes in another. `s_result` just follows from it. `len2` hides that it is the number of bytes still to read, and the header parameters mix an underscore prefix, a `c_` prefix and a capitalised `Port` for no clear reason.

I plan plain renames: `sockec` becomes `address`, `m` becomes `socketMessage`, `result` and `s_result` become `replyHead` and `replyHeadText`, `len2` becomes `remaining`, and the header parameters become `nodePath`, `ip` and `port`. I am not touching control flow, buffer sizes, the prefix checks or the reuse of one Message object, because the goal is a change whose correctness can be checked by reading alone. A larger cleanup, such as turning the reply fields into locals or returning a fresh Message per call, would alter lifetimes and sharing that callers may depend on, so that stays out of scope.

The one real risk is reach. The three renamed fields have no access modifier, so they are package-visible, and something else in the package could read `m`, `result` or `s_result` directly. Before finishing I need to search the project for uses of those fields on instances of this class; if any exist they must be renamed too or the build breaks. The local and parameter renames carry no such risk, since callers pass arguments by position. Inside the file I also have to catch every use in the receive routine, including the four-byte DATA check and the split, and make sure the boolean `result` in connect is left alone, since it is a separate variable.

Also worth a look: the Javadoc above makeHttpRequestHeader still lists "command,nodepath,ip,port,lenth", which happens to match the new parameter names better than the old ones, so it can stay as is. Comments referring to the announced length and the bytes already read still read correctly with `remaining`.

For tests, behaviour should be pinned rather than names. makeHttpRequestHeader given fixed inputs should produce the same request line, Host line with ip and port, and Content-Length as before. The receive routine fed a reply starting with OK, MP or DATA and a second word giving the length should return that length and fill myBuffer, while any other prefix should still yield 0. The socket getter should return the same Message object on repeated calls, with arg1 set to INVALID_SOCKET when no socket is open.